The combining lambdas, such as SearchResultsContinuation, implement an unclear four-argument interface `u5.r_2` through an entry point named `c`. Generic Kotlin callers that expect a standard four-argument function cannot use them directly. They should behave as ordinary four-argument Kotlin functions, with behaviour unchanged.

SearchResultsContinuation extends SuspendLambda and implements `u5.r_2`. Its four-argument entry point is `c`, which casts the first argument to SearchResults and the next two to Lists before building FoundSearchResults. The same pattern repeats across the other combining classes: EnrichProductsContinuation, ProductEnrichLambda, SimilarProductsLambda and the rest. Because `r_2` and `c` are unclear names, anything consuming these as plain functions has to know about that interface. I want each class to implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` instead and to rename `c` to `invoke`. The body stays as it is, including the casts and the trailing continuation argument.

The five-argument EnrichPageContinuation needs the matching move to `Function5`. Since `invoke` there takes an Object, its continuation has to be cast explicitly. Anything that still calls `.c(...)` or refers to `u5.r_2` / `u5.s_2` probably needs a look so it is updated to match. A test should invoke SearchResultsContinuation through the Function4 type and confirm it still produces FoundSearchResults containing the enriched items, each wrapped in a ProductPromoItem.